When the loader builds network maps, it picks the HD zip download even on devices where retina assets are not wanted, so those devices pull the larger file for no reason. Group entries that are only a plain name string also end up with an empty name. Both should load correctly.

Today `networkMap.zipUri` takes `zipHdUri` whenever that string is non-empty, and only falls back to `zipUri` when it is empty. The comment above it even says this happens regardless of `useRetina`. I want the HD URI chosen only when `networkMap.useRetina` is true and the HD string is non-empty, and `zipUri` used otherwise. I still need to check that `useRetina` is assigned before this point in the block; otherwise the new condition would read a stale default. The comment should be updated to describe the new rule. A test should cover three cases: retina with an HD URI gives the HD URI, non-retina with an HD URI gives the plain URI, and retina with an empty HD URI also gives the plain URI.

For groups, the fallback path sets `obj.name` to the raw JSON string and uses an empty `JSONObject` as `data`. The next line then overwrites the name with `data.optString("name")`, which is an empty string. Passing `obj.name` as the default to `optString` keeps the raw name when the key is missing and still lets an explicit name win. A test should confirm that a bare-string group keeps its name.